WinnerRowHolder, the list-mode row holder for LabLeaderAdapter, extends an unclearly named base class, k1_2, from the recyclerview package. It should extend the standard RecyclerView.ViewHolder so the holder reads clearly and works with normal RecyclerView APIs, the same as the other holders in the app.

Right now WinnerRowHolder imports androidx.recyclerview.widget.k1_2 and extends it. The name tells a reader nothing, and it ties the holder to a type that probably acts as RecyclerView.ViewHolder but does not say so. Many other holders have the same problem, including ThemeViewHolder2, MessageViewHolder, TableViewHolder and the chat holders, and they are being moved together. So I change this one the same way. I import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. The public fields row, rankText and playerImage, and the six-slot arrays, stay as they are.

Before dropping k1_2, I still need to check that it has no extra members that the holder or LabLeaderAdapter call. Any such call would have to be mapped to the matching ViewHolder member. I also need to check that the constructor's super(itemView) call still fits. The adapter's generic type probably has to change to RecyclerView.ViewHolder as well. A build of the adapter, plus a list-mode screen that binds rows, is the check that matters.